On the login screen, a corrected password is ignored. After a rejected password attempt, pressing send again resends the old stored password instead of what is now in the field, so the user cannot recover without some unrelated reset. The SMS countdown also misbehaves. When the SMS step is reached a second time, an older countdown can keep running and end the new one early. A countdown also outlives the screen after it is closed. Each press should send the field's current contents, and only the latest countdown should run.

Today onSendPassClick sends the stored password field whenever it is non-null and falls back to passInput only when it is null. By its own comment, requestPassLogin stores the password, and only a permission failure sets it back to null. After any other rejection, every later click resends the first value and the text field is never read. Because the password is always typed in, I will send passInput's current text every time. The mobile number is different: resending the SMS still reuses the stored mobile, which validateMobile guards. I will update the class comment so it no longer says later requests reuse both values.

startCountdown builds its CountDownTimer as a local variable, so nothing can cancel it. If the SMS step is reached again within the 60 seconds, two timers run at once. The older one finishes first and probably hides or resets timerText and the shared countdown field, which ends the new countdown early. Its callbacks also keep firing after the activity is gone. I will keep the timer in a field. startCountdown will cancel any previous timer before it creates a new one, and onDestroy will cancel it as well. Guarding with a running flag would not work, because a fresh SMS request needs a fresh 60-second count rather than the remainder of the old one.

Tests should pin down three things. After a rejected attempt, changing the field and clicking again sends the new text. Calling startCountdown twice leaves only the second timer in control, so the first timer's finish does not touch the view. Destroying the activity stops the ticking.